The utility classes still import their logger from a single-letter package named B, and the data exception from one named d. Those names say nothing about what the packages hold. Logging and data-error types should live under descriptive package names, so the code can be read and maintained. The throttler's debug output should stay under the same "BandwidthThrottler" key.

BandwidthThrottler imports Logger from package B. Its trace message is built only when Logger.isEnabled("BandwidthThrottler") returns true. That message reports requiredBandwidthInKBPS, transferredSoFar and startTime. The package name B is unclear, and the same pattern shows up in sibling classes in app.util, which import B.Logger and d.DataException. I am moving these types to packages named logging and data, so every importer has to follow. That takes in this class, the other app.util classes, and probably more files elsewhere that I still need to find by searching for the old imports.

With the move, I am also calling the logger's check isDebugEnabled, because it guards verbose per-transfer diagnostics. The key stays "BandwidthThrottler". The timing arithmetic is untouched. A test should confirm that the project compiles with no leftover references to B or d. It should also confirm that the throttler's message appears only when debug logging is enabled for the "BandwidthThrottler" key.